Each test class in the suite clears PreferenceUtils' static shared preferences by reflection in its own @Before, and StartJobsTest also resets the go intent. Every new test class must remember to copy this. I want each test to start with empty preferences and fresh static state without per-class setup.

Today StartJobsTest's freshPreferences reaches into PreferenceUtils.mSharedPreferences through reflection and clears it with commit. The reason is that PreferenceUtils keeps the first test's application preferences in a static field. It then calls Constants.resetGoIntent(). EntriesJobsTest, HomeJobsTest, SearchJobsTest, MessageJobsTest and FocusJobsTest carry the same reflective block. A class that forgets it inherits logins and flags from earlier tests, so results depend on test order.

I will move this reset to one place that runs before every test, probably ServerTestBase or a test runner hook; I still need to check which suits. Then I can drop the per-class copies. StartJobsTest's @Before keeps only its app lookup, and the Field import goes. The shared reset must also call Constants.resetGoIntent(), because StartJobsTest will no longer do it. Classes that need more keep their own @Before: EntriesJobsTest resets JavaBeanSPUtils.instance, and MessageJobsTest clears the chat conversations. A test should confirm that a value written to preferences in one test is gone in the next, whichever class runs first.